The image pager adapter extends a support-library base class named `aj` and calls members with single-letter names: `a(...)`, `c()`, and the holder's `a` field. What these mean is unclear, and they don't match the documented `RecyclerView` API, so the class is hard to read and easy to break. The other adapters in the project are moving to the public `RecyclerView.Adapter` and `ViewHolder` names, and this one should match. Behaviour must not change: the same cells, the same selection marking, the same notify-on-new-paths, and a click handler only when a listener was set beforehand.

Today `ImagePagerAdapter` extends `android.support.v7.widget.aj` and overrides three methods that are all called `a`. One takes a parent and view type and returns a `bh`. One takes a `bh` and a position. The third takes no arguments and returns `imagePaths.length`. The first two hand off to the class's own `createViewHolder` and `bindViewHolder`. After new paths are stored, `setImagePaths` calls `this.c()`. The bind step attaches a `PageClickListener` to `holder.a`, but only when `listener` is non-null. Nothing in those names says what they are. Mapping them onto the public API gives `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `itemView`, extending `RecyclerView.Adapter`.

Once the class extends `RecyclerView.Adapter`, its own helpers called `createViewHolder` and `bindViewHolder` become a problem. The base adapter already has public methods with those names and parameter lists, and they are probably final. So I rename the helpers to `createHolder` and `bindHolder` instead of trying to override them. That also matches the naming the gallery thumbnail adapter already uses. I update the Javadoc that points at the old names. Casting to `PageViewHolder` in the bind hand-off remains valid, because `createHolder` is the only place holders are built.

Everything else stays as it is. `getItemCount` still assumes `imagePaths` is non-null, and the comment saying so stays. The click listener is still attached only when `listener` was set before binding, because `PageClickListener` calls it without a null check. Selection marking against `selectedIndex` is untouched. `PageViewHolder` has to change with this class, from extending `bh` to extending `RecyclerView.ViewHolder`. Anything else that reads the holder's old `a` field, possibly `PageClickListener` or `PageViewHolder` itself, still needs a look, and it should use `itemView`.

A test should build the adapter with a few paths and check that `getItemCount` equals the array length. It should check that `setImagePaths` fires a data-set-changed notification to a registered observer. It should check that `onCreateViewHolder` returns a `PageViewHolder`. Finally, it should check that after binding, the item view has a click listener only when a listener was set first.